Several Robolectric tests repeat the same steps to bring up MainActivity in a ready state: build and set it up, clear the engine messenger, and mark it ready to receive messages. Each copy can drift from the others. The ready state should come from one shared place so every test starts the activity the same way.

In this hub test, as in the news panel, game wall, feature jobs, engine jobs, billing and compliance binding tests, each test calls Robolectric.buildActivity(MainActivity::class.java).setup() by hand. It then calls getEngineMessenger().clear() and readyToReceiveMessages() on the activity. The billing test explains the reason in a comment: the loading page is gone and the engine is ready, so messages flow. That is the state the engine expects, but the knowledge lives in seven copies. StartApp already does the shared setup for the application, so I'll add a StartApp.mainActivity() that returns the ActivityController with those two calls already made.

I return the controller and not the activity, because tests assign it to a field and close it in @After. The activity registers listeners in process-wide services, so the helper's doc should say to close it. Each file then drops its own Robolectric import where nothing else uses it. The settle() and poll calls stay in the tests, so behaviour should not change. The existing assertions are the check on that.